Several call sites still use single-letter helper names, such as `a_2.b` in the whole-line grid span branches of `MappingLambda`. A reader can't tell what those helpers do without opening them. The calls should read by what they do, so the span-building code explains itself.

In `MappingLambda`, branches 25 through 28 each cast `p0` to `r_2`. Each then returns `b_2(a_2.b(p0.b))`, which the comment says builds a span of the whole line (maxLineSpan). The helper `a_2.b` is what produces the grid item span. Its one-letter name hides that, and the four copies make the opacity worse. Since the comment already says these branches make a line span, I'm calling the helper `GridItemSpan`. That name says exactly what the helper returns. I'm keeping the four branches separate rather than merging them, because this is a naming cleanup, not a restructure.

The rename has to land everywhere `a_2.b` is declared or referenced, or the build breaks. Other overloads or members named `b` on `a_2` probably need a check so the wrong one isn't renamed. The same effort is renaming helpers in other files, for example `Rect`, `padding` and `RemoteImage`. Behaviour must not change, so a test should confirm that branches 25 to 28 still yield a span equal to `p0.b`.